The schedule cache DAO spells out the column-to-field mapping more than once. Binding an entity to a raw Android statement and building an entity from a cursor each repeat, by hand, what the DAO's other bind and read paths already do. The same duplication runs through the sibling DAOs for step details, step totals, sport cache, push software and plate data. Whenever a column changes, every copy has to be edited in step, and a missed copy corrupts data without any error. Each mapping should live in one place only.

Today `bindValues(SQLiteStatement, ScheduleCache)` clears the bindings itself. It binds id and title only when they are non-null, then binds the four hour and minute ints, `repeat` as 1 or 0, and `weekMask`. The `DatabaseStatement` overload presumably encodes the same eight positions. `readEntity(Cursor, int)` calls the eight-argument constructor with null checks on id and title and `getShort != 0` for `repeat`. The three-argument `readEntity(cursor, entity, offset)` already holds that same mapping for filling an existing object. Keeping two copies is why they can drift.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's standard `DatabaseStatement` adapter and hand it to the existing overload. I'll make the two-argument `readEntity` create an empty `ScheduleCache` and fill it through the three-argument version. The other direction, having the abstract overload delegate to the Android one, would tie the shared path to Android types, so I won't do that. This needs a no-argument `ScheduleCache` constructor, so I'll check that it exists. I also need to confirm that the `DatabaseStatement` overload calls `clearBindings` first. Otherwise a reused statement could keep a stale id or title from the previous entity. The three-argument reader must treat null id and title and the `repeat` flag exactly as the constructor path did.

I'll apply the same change to the sibling DAOs and make the same checks on each. A test should insert and reload a `ScheduleCache`, and save two entities one after another through the same statement. It should cover a null and a non-null title, `repeat` both true and false, and non-zero week masks. Reloaded fields should match the originals.